On the quote summary screen, removing attached photos out of order goes wrong. After a later photo is removed, tapping remove on an earlier one can delete the wrong photo or fail. Each remove button should always delete its own row and the matching photo.

Right now the remove handler rebuilds an index from the row's tag, which is a 1-based position recorded when the row was added, minus 1 and minus `overAllMinus`, the number of removals so far. That only holds if earlier rows are removed before later ones. Take four photos and remove the fourth, so `overAllMinus` becomes 1, then remove the first: its tag 1 gives index -1. The `removeViewAt` failure is swallowed by the empty catch, but `images.removeAt(-1)` is outside that try, so it probably throws. Other orders can quietly drop a neighbour instead. I could try to fix up the offset arithmetic, but any stored position goes stale once an earlier row is removed. It is simpler to ask `llImages.indexOfChild(view)` where the row is now, and use that one index for both `removeViewAt` and `images.removeAt`. This relies on `images` and the children of `llImages` staying in the same order.

The single-row branch and `count--` stay as they are. `overAllMinus` no longer drives the index, but it is still updated, so I leave it. The job request details screen uses the same tag scheme and needs the same fix. There, the tag should hold the thumbnail view so its current index can be looked up. The test should add four photos, confirm a fifth is refused, remove the last and then the first, and check that the middle two rows remain in order with a child count of 2.